The Java click listener that clears search history can't reach SearchActivity's history set, storage handle, history key, or adapter. Those members are private Kotlin properties, and the listener uses names that no longer exist. Clearing history should empty the stored and displayed lists again.

SearchActivity keeps logTag, historyKey, kvStore, titles, historyAdapter and historySet as private Kotlin properties. The Java SearchClearListener reads members as plain fields, as in searchActivity.historyKey and searchActivity.historyAdapter. From Java, private Kotlin properties are hidden, and without @JvmField they only appear as getters. So the listener can't compile against them. It also still names searchHistory and mmkv, which don't match the activity.

I'll drop private and put @JvmField on historyKey, kvStore, titles, historyAdapter and historySet, so Java sees real fields under the names the activity already uses. I'll drop private on logTag too, so code outside the activity can reach the tag. I'm keeping the listener's field-style access instead of rewriting it around generated getters.

pagerAdapter stays private. The listener needs its own updates: historySet, kvStore, and adapter.items. A test should check that clicking clear empties historySet, encodes the empty set under historyKey, and refreshes the adapter when one exists.